The TTS stream port no longer compiles. DeviceChannel now hands out its endpoint URLs as properties instead of getter functions, and the project's own Base64 helper is going away. The port must build again and still fetch, decode and cache speech exactly as before.

TTSPort builds its request params, reads the stream URL through DeviceChannel.getTTSStreamUrl(), and decodes the Base64 reply into the cache file using com.tormeria.common.utils.Base64. DeviceChannel probably now declares its URLs as Kotlin properties, so Kotlin callers can no longer use a get-prefixed call. TTSPort must read tTSStreamUrl instead. The odd name follows from the property naming, and I keep it so the port matches the other ports that switch in the same sweep. For decoding, I use java.util.Base64 rather than keeping a local helper.

The import alone does not finish the job. The decode call site in this file still needs a look, because the JDK class works through getDecoder().decode(...), not a static decode with flags. It also needs API 26 on Android, so the project's minSdk needs checking. The JDK basic decoder also rejects line breaks in the input, where a MIME decoder would accept them. A test should feed a known Base64 WAV reply and check that the cached file bytes match, and that a repeat start reads from disk.